The More tab no longer matches the shared header, tag and water components or the fasting data it reads, so it falls out of step with the rest of the screens that were moved onto them. The More tab should keep working as before. The header shows the customer's name once it loads, and tapping it opens settings. Water shows in ml or fl oz by the user's units. The "since last fast" counter still works, and PDF cards keep their tag.

The More tab uses BaseTitleView with subTitle and onSettingsClicked. It asks waterViewModel.isWaterMetricUnit() to pick between the _ml and _fl_oz labels. It reads lastFastingEndAt from the fasting data to count time since the last fast, and it builds the PDF card tag through TopTagView's painterId. The shared pieces are being reworked in step with this: BaseGreenButton callers now pass btnText, btnPaddingTop, btnPaddingBottom and btnColor, and WaterTracerViewModel now exposes isWaterMetricUnit as a property next to mlToOz. So these call sites have to follow. I update the calls instead of adding compatibility overloads, because keeping two parameter sets on shared composables would only let the old names live on.

The changes here are mechanical. The customer name goes into userName, still null until user data arrives, so the header has to handle a missing name. onSettingsClicked is wired to onAvatarClick. The unit check drops its parentheses. The counter reads previousFastingEndTime. I pass icon to TopTagView. The fasting model rename and the new BaseTitleView and TopTagView signatures probably come from the other files, and I still need to check them. A test should pin down that tapping the avatar opens settings. It should check that imperial units show converted fl oz and the fl oz label while metric shows ml. It should also check that the since-last-fast value is still parsed from the previous fast's end time using "yyyy-MM-dd'T'HH:mm:ssZ".